An air conditioner's timer that switches it off still shows the mode line in the timing list, even though the row's own status logic hides it. Such rows should list without the mode line, while KG items keep hiding it and other rows keep showing it.

In getView, the sustain line is reset to GONE at the top so a recycled view starts clean. The mode line, though, is only settled at the very end: KG items get GONE and every other row gets VISIBLE. That else branch overwrites whatever the earlier binding decided (the old comment even says it overrides bindStatus). So when that code hides the mode line for an off timer, the hide is undone. The test's off timer is probably not a KG item by bigtype, which is why it ends up visible.

I'll reset modeView to VISIBLE at the top, next to the sustain reset. That still keeps a reused view from carrying over a hidden mode line from an earlier row. Then I'll drop the trailing else so only the KG rule runs after the middle logic. Resetting at the top is better than adding more conditions to the final block, because it lets each branch own its decision. A test should build the off timer's row and assert that modelxml_item_mode_tv is GONE.